In the login screen, the field that holds the country-code list is called FDT_resp. That name says nothing about what it holds, and it does not match the preference key PREFS_GetCountryCode_resp it is saved under. Anyone reading the login flow has to trace the code to learn that this string is the country-code JSON, fetched from the server or read from the bundled resource. The field should have a name that says what it holds and matches its preference key. Behaviour must stay exactly as it is.

The login activity keeps a private string field, FDT_resp, initialised to "". While loading country codes it sends the request through EncodeDecodeApi.simpleApiSentStr and keeps the reply in this field, then parses it as a JSONArray to fill c_name and c_code. If either list ends up with fewer than two entries, the field is overwritten with the json_countrycode string resource and parsed again. After a successful login the field's value is stored under GlobalData.PREFS_GetCountryCode_resp. So the field always means "the country-code JSON", and the opaque name hides that.

I will rename the field to GetCountryCode_resp so it lines up with the preference key it is written to. I considered a shorter or more Java-style name. Matching the existing key makes the link between the field and the stored preference obvious at a glance, so I prefer that. This fits the other naming cleanups going in alongside it. The field is private, so every use is inside this class: the declaration, the API assignment and its parse, the fallback assignment and its parse, and the editor.putString call. All of them have to change together or the class will not compile.

Nothing about control flow, the request payload, the fallback condition or the stored key changes. The key GlobalData.PREFS_GetCountryCode_resp stays as it is, so values already saved remain readable. A test should check two things. After login, the preference holds the same JSON that was parsed. When the server reply yields too few entries, the stored value is the resource fallback.